In AppUpdateHelper, the update prompt stores whether an update is forced in a boolean called `updateType`. The name reads like a type code rather than a yes/no flag, which makes the dialog's branching confusing. The flag should be renamed so its meaning is obvious, with behaviour left exactly as it is.

When the update tips dialog is built, the code sets `updateType` to `data.updateType == 1`. That gives a Boolean with the same name as the integer field on `data`. Later, `if (updateType)` chooses to put "update now" with an `UpdateClickListener` on the left button. A reader can easily take the local for the raw integer, or miss that only the value 1 counts as the forced case. Since the branch only covers the forced path, `isForcedUpdate` describes it best. I am choosing a rename over inlining the comparison into the `if` because a named flag keeps the condition readable, and the builder chain for `CommonCenterDialog` runs between the assignment and the check.

This is a local rename only. The comparison with 1 stays the same, and so do the file size formatting and the dialog setup. Nothing outside this method should reference the local, though I still need to check the rest of the function for other uses. No new test is needed. Existing behaviour should hold: an `updateType` of 1 gives the forced-update button layout, and any other value gives the normal one.